When a schematic is saved from a selected ship, the selected ship is not reliably the first ship recorded. Loading the schematic should move the ship the user saved from onto the target, not whichever linked ship happens to come first. A ship with nothing linked to it must still save on its own.

Today the save path gets a HashMap of related ship ids from VsUtil.getAllRelatedShips and puts the starting ship's id into it with an empty constraint set. That way a ship with no links still gets saved. Then it calls schematic.addShip for every key. HashMap iteration order has nothing to do with which ship the user picked, so the starting ship can end up anywhere in the schematic's ship order. The load side probably treats the first added ship as the main one that gets moved to the target, so loads end up anchored on an arbitrary ship.

My fix is to call schematic.addShip for the starting ship first, remove its id from the map, and then iterate over the remaining related ships. I prefer this to switching to a LinkedHashMap, because getAllRelatedShips builds the map and I don't control where it puts the starting id. The remove also covers the case where getAllRelatedShips already includes the starting ship, so it doesn't get added twice. A ship with no links still gets saved, because it is added directly. A test should check that the schematic's first ship is the starting ship, that each ship appears exactly once, and that an unlinked ship saves as a single entry.